Some small warts in CodeOnPayService need cleaning up. In one spot the bank and user info objects are fetched from the JSON a second time right after being read. In another, a message object is built in onHandleIntent and never used. Nothing should change in behaviour. The aim is to make the code read honestly and stop tripping lint and compiler warnings.

In the pay-info parsing path I already pull bPciBankInfo and bPciUserInfo out of the JSON. I check both with hasNoEmptyValues. Then fillPayInfo is called with json.getJSONObject("bankInfo") and json.getJSONObject("userInfo") again, rather than with the objects I just validated. The second lookup hits the same keys, so it is redundant. A reader also has to check that the validated objects and the filled objects really are the same. Passing the locals fixes both problems. The guard on hasNoEmptyValues stays, and so does the return of payInfo != null.

In onHandleIntent a Message is created and its what is set to requestType. I should confirm that nothing later in the method reads msg. If that holds, I drop the two lines. requestType itself stays, since the method goes on to use it. A test should pin down that a valid response still fills payInfo the same way, and that each request_type still follows its usual path.